Opening a one-on-one chat from the organisation contact list writes the selected contact's email and id into the stored login email and user id. After that, anything that reads the current user's identity gets the contact's instead, including the id put on "self" when a group is created. The chat partner needs to be kept apart from the logged-in user's own email and id.

Today, when a single contact is picked in MyOrgActivity, the click handler calls setLoginEmail and setUserId on UserPrefs with userbean.login_email and userbean.userId before it starts the chat. The comment even says that from then on UserPrefs returns the contact's email and id. That is the bug. The group path in the same handler reads getUserId() to fill in ownBean.userId, so after one private chat the "self" member of a new group gets the last contact's id. I'll store the partner with separate chat-partner setters (setChatEmail and setChatUserId) so getUserId() keeps the logged-in user's id. The other option is to restore the login values after the chat, but that is fragile and breaks if the app dies in between. LetterMyComparyActivity and Tab_AddressMessageActivity do the same thing and need the same fix. The chat screen and whatever else reads these prefs still need a look, to make sure they read the partner through the new getters.

While I'm here, the group path builds ownBean from AppConfig.headImgUrl and AppConfig.userName. I'll point it at the current user's avatar and name fields, currentUserAvatar and currentUserName, so every entry point uses the same source for the creator's own entry. A test should open a private chat and then create a group, and check that getUserId(), and the self entry's userId, are still the logged-in user's.